Custom views such as MetamapIconButton read their XML attributes through MetamapStyleableIds, an indirection over the styleable arrays declared by the metamap_sdk module. That indirection can drift from the module's generated attribute resources. The views should read their attributes straight from those declared styleables, so layout attributes like isPrimary keep resolving correctly.

In its init block, MetamapIconButton gets a TypedArray from obtainStyledAttributes using MetamapStyleableIds.MetamapIconButton. It then reads the isPrimary boolean, defaulting to false, and calls applyColors() unless the view is in edit mode. I want both the array and the index to come from the metamap_sdk module's generated R.styleable. That way the array and its index always match the declare-styleable in resources, and there is no separate mapping to keep aligned. Colors and dimensions still go through MetamapSdkColors and DimenResourceIds, so I leave those alone. The edit-mode guard, the false default and the corner-radius setup stay as they are.

TimerView and MetamapButton read attributes the same way, so they need the same switch to R.styleable. Once nothing references MetamapStyleableIds any more, it probably can be removed, but I should grep first. A test should inflate each view from XML with its attributes set, for example isPrimary="true", and confirm the values take effect. It should also check that the defaults apply when an attribute is left out.